VtoObject, the console's base class for its own administrable objects, does not fit into the generic GUI object framework. The shared code that opens an object's property sheet in a modal or modeless dialog cannot handle these objects today. They should be usable wherever generic GUI objects are, and should show the same VTO property sheet they already build.

VtoObject is a standalone abstract class right now. It already knows how to build its sheet: getPropertySheet(loader) instantiates the class named by getPropertySheetClassName through the image loader. It returns null (traced) when that class cannot be made. GuiObject.launchDialog asks createPropertySheet(loader) for a PropertySheet and then calls createModal or createModeless with the object and a frame. So the simplest fit is to make VtoObject extend GuiObject and override createPropertySheet to delegate to getPropertySheet. That assumes VtoPropertySheet is a PropertySheet, which I should confirm. Renaming getPropertySheet would break existing callers, so delegating is the better choice.

Edge case: when the sheet class cannot be created, createPropertySheet returns null. launchDialog would then dereference null, so that path needs a look. I also need to check that nothing in VtoObject clashes with GuiObject members, and that GuiObject has a usable constructor. A test should pin down that createPropertySheet on a VtoObject subclass returns the same kind of sheet as getPropertySheet.